Task list screens use two task page types for the same thing. Some are typed over TaskResultPage and others over TaskPage2, so title, prefetch and board views disagree with the presenters that feed them. We want one task page type used across every task list contract and presenter.

Right now TaskTitleView extends TaskListContract with TaskResultPage, and its TitleCallback listens on TaskResultPage. Yet the personal tasks presenters are generic over TaskPage2 and use TaskTitleView.TitleCallback. The new shared base page class names TaskPage as the type that adds the task lists the tasks belong to. So the plan is to retype everything on TaskPage and not pick one of the two old names. Neither old name says what the page holds, and keeping both means every new contract has to choose one.

In this file only the import and the two type arguments change: the contract itself and the TitleCallback. The other methods stay as they are. The same swap has to reach TaskPrefetchLoader, BoardTaskView, GridView, the listener contract and the Kotlin presenters and pagers, including createPageRequest return types. A compile of the whole module is the real check. A test should confirm that a TitleCallback still receives pages from PersonalTasksPresenter.